The central callback dispatcher has fallen out of step with the helpers and screens it calls. The app's utilities, preferences, photo, dialog and stats code now expose different names, and other screens already use them. The dispatcher still calls the old ones, so it no longer matches the rest of the app. It should use the current members so that it builds and behaves like the other screens. That covers the notification-permission result, image picking, the GPS tab, the stats yardage filter and tee-set combination matching. It must also be usable as the pair check for tee-set combinations.

The dispatcher is a single class that routes many unrelated callbacks by casting its target and calling into that object. Several of those calls use members whose names have changed elsewhere. In the permission branch it checks `preferences.isRegistered()` and shows `DialogUtils.make(...)`. Image picking calls `PhotoUtils.getFilePath(...)`. The GPS bottom-nav item uses `RakUtils.hasLocationPermission` and `RakUtils.LOCATION_PERMISSIONS`. The stats state callback writes `filterState` and calls `applyFilters` with three getters. The combination matcher uses `primaryCheck` and `secondaryCheck`.

Related screens already use the current names. `GpsCourseFragment`, `SettingsFragment` and `PrileNiaNavListener` call `RakUtils.hasAnyLocationPermission` and `RakUtils.locationPermissions`, and `GpsCourseFragment` also calls `DialogUtils.createOkMessageDialog`. I am making the dispatcher use the same names rather than adding compatibility aliases in the helpers. Aliases would leave two names for one operation and let the callers drift apart again.

Each replacement has to keep its behavior, not just compile. The granted-permission path still shows the registration-success dialog and clears `pushSwitchBusy` only when the preference check passes. I need to confirm that `areNotificationsEnabled` means the same thing `isRegistered` meant, because the comment ties the dialog to existing registration. The image path still skips the crop screen when the returned path is empty. I should check that `generateCacheImage` returns an empty string on failure rather than null, because `isEmpty()` would throw on null. Request code 2 for location stays as it is, since the permission-result handlers elsewhere key on it.

On the stats screen the new state must still be stored in the renamed `yardageFilterState` field before `loadStats` runs, so the refresh sees it. The three builders, `buildRoundStats`, `buildScoreStats` and `buildClubsStream`, probably replace the old filter getters one for one. I will check the order of arguments against `loadStats`.

The matcher needs the most care. Today `primaryCheck` is applied to the first item and `secondaryCheck` to the second, with short-circuit evaluation. The new fields are `secondaryMatcher` and `masterMatcher`, and I will apply `secondaryMatcher` to the first item and `masterMatcher` to the second. Whether that keeps the old pairing depends on how the fields were renamed, so I have to check their assignment in the matcher class. The dispatcher also starts implementing `checkers.TeeSetCheckers.PairCheck`, and this three-argument method is probably that interface's method. I need to confirm the signature matches and that the code creating the checker passes the dispatcher in.

Tests should pin down several behaviors. A granted permission with notifications enabled shows the dialog and clears the busy flag. An empty image path does not start the crop activity. The GPS item opens the map with permission and requests code 2 without it. A yardage state change is visible to `loadStats`. The pair check returns true only when both matchers accept, and does not evaluate the second matcher when the first fails.